When the results screen is recreated, for example after a rotation, it shows the answers twice, and the correct and incorrect counts are inflated. After recreation the screen should show exactly one row per answered question, and the counts should reflect that single run.

prosResults fills resultsList and increments mCorrectAnswers and mIncorrectAnswers for each index of questionNum. That state lives in the companion object, so it outlives any single activity instance. Today the only reset is clear(), and the companion's comment notes that without it a second run appends rows and adds to the old counts. A rotation recreates the activity without going back, so prosResults runs again over the leftover list and counters and appends a second set of rows.

I could clear the state in onDestroy, but that also fires on configuration changes and couples the fix to lifecycle ordering. Resetting the list and both counters at the top of prosResults makes every run start clean, whatever path led there. clear() stays as it is for the back case, and I'll update the companion comment to match. A Robolectric test should set up the activity with two questions, one right and one wrong, recreate it, and assert that the adapter holds three items and that the correct count reads "1".